The FormView interface that the login and register screens implement uses generic names that hide what the methods do. setTitle, setHint and setMessage each put an error on a field (password, phone, verification code). setSaving enables the submit button. setEditable records login status. submit is called after a verification code is sent. Anyone reading the presenter or the result handlers has to look up each override to learn its meaning. The methods should be renamed so each name says what it does, with no change in behaviour.

Right now FormView declares setTitle, setHint, setMessage, setSaving, setEditable and submit. In RegisterFragment, setTitle sets et_password.error, setHint sets et_phone.error, and setMessage sets et_v_code.error. setSaving drives the submit button's enabled state. setEditable stores UserDataUtil.loginStatus and cancels verificationCountDownTimer when the flag is true. submit shows the "code sent" toast and starts the timer with timerStart(true). LoginPresenter's handleError maps PhoneNumberException to setHint and PasswordException to setTitle, so the wrong-looking pairing is the real behaviour. That makes the names a trap.

I'll rename every member to match what it actually does: showPasswordError, showPhoneError, showCodeError, setSubmitEnabled, setLoginStatus and onCodeSent. setLoading keeps its name. I considered adding clearer methods and leaving the old ones in place, but that doubles the interface, and every implementer and caller already sits in this module. A straight rename is simpler. Because FormView is Java and the fragments are Kotlin overrides, the compiler catches any missed override or call.

Other code has to move with it. LoginFragment gets the same overrides plus its doc comments. LoginPresenter's three setSaving calls and its handleError branches change, as do LoginResultConsumer, RegisterResultConsumer and LoginSuccessHandler. In this file, the comment on verificationCountDownTimer names setEditable(true) and submit as needing lazyLoad first, so it should name the new methods. Bodies stay identical; the parameter names in the fragment overrides can stay. Tests should pin the mapping: a PasswordException reaches the password field, a PhoneNumberException the phone field, a VCodeException the code field. After lazyLoad, onCodeSent starts the timer and setLoginStatus(true) cancels it.